The UI tests each carry their own hand-rolled gesture code. The dashboard drag test builds its own swipe, another test class has a private slide helper, and a third has a private touch helper. These copies differ in step timing and in how they wait for the screen. Finger gestures should be simulated one shared way, so that every test drags and touches the same way a real finger would.

In DashboardTest, the drag helper obtains the root view and sends its own sequence of touch events. It sends an ACTION_DOWN at the handle's centre, then ten ACTION_MOVE events 20 ms apart toward a point a third of a tile's width past the target's centre, then an ACTION_UP at 250 ms. Between events it only idles the main looper. FloorPlanTest holds a nearly identical private slide with a different pacing. It sends twelve events 50 ms apart and recycles each one. It also waits until the window no longer requests layout, which lets RecyclerView and other views settle after every move. That copy is the better one, so I'm moving it into RunningApp as a public static slide next to tap. I'm also turning DeviceScreensTest's touch into RunningApp.touch, which tap now delegates to.

Here the drag becomes a single RunningApp.slide call with the same start point, the same end point and the same endX offset. The imports of SystemClock and MotionEvent are no longer used, so they go. The timing changes from 20 ms to 50 ms steps and ends with a layout wait instead of only idling the looper. The reorder tests should still pin down the final tile order, both after saving and after leaving edit mode without saving. If the order is unchanged, the shared gesture behaves at least as well as the old one.